Every cache that CacheProvider hands out lives only in memory, so its entries are lost whenever the app process dies. Some callers need a text cache, with the same capacity limit and expiry, whose entries survive an app restart. Each group and key should keep its own entries.

Today CacheProvider looks up the group for a tag and locks on it. It creates an in-memory LruExpireCache when the key has no cache yet, stores it under the key and returns it. I want a sibling method that follows the same lookup, lock and store-once pattern but builds a PersistedLruExpireCache. Callers then still get one shared instance per group and key. I am not adding a flag to the existing method, because the persisted cache takes a file and measures capacity in characters rather than entries, so the two have different meanings. I put the file under a "persisted_cache" folder in the app's files dir. Its name is tagOf(tag) plus "_" plus key.name(), so each group and key gets its own file.

There are some edge cases. If a key already holds an in-memory cache, that cache is returned unchanged and no file is used. I still need to check whether flush creates the missing parent folder. Entries only reach disk on flush(), so callers have to flush themselves. Tests should cover three things. Repeated calls for the same key must return the same instance. Entries put and flushed must be read back by a new instance on the same file. Expired entries must come back as missing.